Deleting an endpoint that another phone added crashes. The cloud has the endpoint, but this phone's local database has no row for it yet. In the same area, asking to whitelist a sub-device under a host this phone doesn't know, or failing to get a virtual id, emits null instead of a clear error. Deletes should work for uncached devices, and these failures should surface as errors subscribers can handle.

In the delete path the endpoint row is read before it is deleted. Its gateway id decides whether to ask the gateway, up to three times, to remove the sub-device, or to reset a stand-alone endpoint in the SDK. When this phone never cached the device, endpointInfo is null and the first getGatewayId() check throws. I'll guard both conditions with a null check so the SDK teardown is simply skipped and the rest of the delete still runs. I won't move the read or the delete, because the comment explains why the read has to come first.

Separately, the host-device branch returns Observable.just(null), and the virtual-id mapping returns a bare null from a flatMap. RxJava 2 rejects null values, so callers currently get a confusing NullPointerException, or nothing useful. I'll emit IllegalStateException with a short message in both places. A test should add an endpoint only to the cloud, delete it through the manager, check that the result succeeds and the cloud entry is gone, and then check that addDeviceWhiteList with unknown ids errors with IllegalStateException.